The bottom sheet listener reports its failures through an unclear helper, `j_2.a`, imported from `androidx.activity`. These failures happen when adjusting the map viewport, toggling NestedScrollView scrolling, resetting the AppBarLayout, or resetting the NestedScrollView. The helper takes a message prefix, a detail and a tag in an order that is easy to misread, and it is not the project's own logging. These errors should go through the app's normal error logging with the "BottomSheetDelegate" tag, so they are easy to find and filter alongside the rest of the bottom sheet logs. The messages should read the same as before.

In `BottomSheetStateListener`, each catch block in the state-change handling calls `j_2.a(prefix, e.getMessage(), "BottomSheetDelegate")`. There are four of these: the map viewport shift for the half-expanded state, the NestedScrollView/RecyclerView/ViewPager2 scroll toggle, the AppBarLayout reset, and the NestedScrollView reset. The class already imports `app.log.AppLog` and uses `AppLog.d` for its debug lines. The error path is the only place that goes through a separate, oddly named helper. It is probably a string-concatenating logger, but its name says nothing about level or intent. It also puts the tag last, the opposite of every other logging call here.

I'll replace each call with `AppLog.logError("BottomSheetDelegate", prefix + e.getMessage())`. That keeps the tag and the Chinese message prefixes exactly as they are, and the `androidx.activity.j_2` import can go. I'm using `logError` rather than `AppLog.d` because these are caught exceptions and belong at error level. `BottomSheetDelegate` has the same pattern for its RecyclerView, ViewPager2, vibration and AppBarLayout failures, so I'll convert those the same way using its `TAG`. A similar helper, `e0_2.a`, builds the location-callback error message in `PointTrack`. There I'll append the reason to the builder and pass it to `AppLog.logDebug` with the "TPointTrack" tag. The "?: \"\"" fallback for a null reason stays.

One edge case matters. `e.getMessage()` can be null, and Java string concatenation turns that into the literal "null". I still need to check how `j_2.a` handled a null detail, but "null" in an error log is acceptable. Since `e2` through `e5` are only the exception variable names, nothing else changes. A test should throw inside one of these blocks, for example by making the AppBarLayout reset fail. It should then assert that an error-level entry appears under "BottomSheetDelegate" with the expected prefix followed by the exception message, and that the state handling and `vibrateOnStateChange` still run afterward.